In the recharge channel list, the radio buttons misbehave as rows scroll and get recycled. A checked state shows up on the wrong channel, the selection is lost when the chosen row leaves the screen, and the first channel is re-selected (and reported to the listener again) every time it is rebound. The aim is for exactly one channel to stay selected, shown correctly after scrolling, with the listener told only of real selections.

Right now the adapter only keeps a reference to the checked RadioButton in selectedButton, and does not store a position. Recycled holders keep whatever checked state they last had. The listener fires on both check and uncheck. When a new row is checked, it unchecks the old one through selectedButton, and that old button may by now be a recycled view showing a different channel. That uncheck fires the listener again, so the uncheck itself is handled as a selection. On top of that, every bind of position 0 calls performClick, so scrolling back to the top forces channel one to be selected again and notifies the listener again.

My plan is to treat a selectedPosition field as the source of truth. In onBindViewHolder I first clear any old listener so that setChecked does not trigger stale callbacks. Then I set the checked state from position == selectedPosition, and I re-point selectedButton when the selected row is bound. The new listener returns early when isChecked is false. It skips unchecking when selectedButton is the same view, and it records selectedPosition before notifying. The auto-select of row 0 only runs while selectedPosition is still -1. I am keeping selectedButton instead of calling notifyItemChanged, so the old row's visible state updates at once without a rebind.

A test should scroll the list so the selected row is recycled and back, then check that only that row is checked, that the listener fires once per real selection, and that the first row is auto-selected just once.